Three spinner-selection helpers in the customer detail screen, `selectHeightFromMeters`, `selectHeight` and `selectWeight`, each take a single parameter named `s`. The name says nothing about what the value is. These methods already depend on fragile index alignment between adapters and arrays, so readers need every bit of clarity they can get. Please give the parameters names that say whether they carry a height or a weight, so the code is easier to follow and review. The selection behaviour and log output should stay exactly as they are today.

All three methods take a string and use it to pick a spinner position. `selectHeightFromMeters` sets `feetAdapter` on `heightSpinner` and selects the index that `metersAdapter.getPosition` returns for the string. `selectWeight` sets `kgAdapter` on `weightSpinner` and selects the index from `libsAdapter.getPosition`. `selectHeight` is more involved. It replaces the incoming value with `String.valueOf(nearestHeightCm(...))`, then walks the `heightInCem` array looking for an exact match, or for the first entry larger than the value, and steps back one index in that case. In each method the parameter is just `s`. In `selectHeight` the same variable first holds the raw input and then the snapped centimetre value, which makes it even harder to track.

The fix is to rename the parameter to `height` in the two height methods and `weight` in `selectWeight`, and update every use in the method bodies. I considered introducing a separate local for the snapped centimetre value in `selectHeight` so the parameter is never reassigned. That would be clearer, but it is a structural change rather than a rename. I keep this change strictly to naming so it cannot alter behaviour. Renaming a parameter does not change the method signature for callers, so no call sites need to change.

I deliberately leave the string literals in the debug calls alone. They mention `getPosition(s)` and `s:`, and changing them would change log output that someone may be filtering on. Only the expressions that read the value switch to the new names. The Javadoc above these methods describes positions and adapters rather than the parameter name, so it should not need editing. I still need to skim it and any surrounding comments for a stray reference to `s`. I also need to confirm that no local or field named `height` or `weight` is in scope in these methods where the new parameter name would shadow it. Within the bodies I am touching, I don't see one.

Since behaviour should be identical, the main check is that the project compiles and that any existing tests around spinner selection still pass unchanged. If a test is added, it should pin down the selected index for known inputs. That means a metres string mapped through `selectHeightFromMeters`, a centimetre value that exactly matches a `heightInCem` entry, one that falls between entries, and a pounds string through `selectWeight`. That way any accidental semantic drift from the rename would show up.